The luxury goods list test and the refinement list test each carry the same long "leave a category and come back before its reply is handled" check, copied almost line for line. They differ only in category names, item names and list type. The duplication makes the checks easy to let drift apart, and harder to extend to other list screens. I want one shared, named scenario that both tests use, with the assertions they make today left unchanged.

Today each test gets the shown page's list view. It calls HomeUi.goodsHandedTo to collect the goods names the adapter holds every time its data changes. Then it clicks the other category and back, sleeps a second, and waits until the shown item has been handed. It idles the main looper and asserts with assertFalse that the other page's item was never handed. Last, it clicks the other category again and waits for its item to appear. Only the strings differ between the two tests, and whether the list is a PullToRefreshListView or a PullToRefreshGridView. Since both expose an AbsListView through getRefreshableView, one helper can take that view.

I'll replace goodsHandedTo with HomeUi.leaveAndReturn. It takes the activity, the shown list, the shown item, the other category, the other item and the category to return to, and it runs the whole sequence, including registering the observer. I'm not just keeping goodsHandedTo and extracting the clicks alongside it, because the observer is only meaningful within this scenario. Folding it in removes the list from the tests' view entirely. HomeUi then needs assertFalse and ShadowLooper. The two tests lose their List, assertFalse and ShadowLooper imports, and I should check that nothing else still calls goodsHandedTo. The timing stays exactly as it was, sleep then waitUntil then idleMainLooper, so the race the tests probe is unchanged. The tests should still pin down that a late reply for a page already left never reaches the shown adapter, and that the other page still loads on a second visit. While here, I'll reflow the requestGoods javadoc in LuxuryListActivity.